Lia and Anna never use their dash-slash attack (Attack06, skills 10) when choosing a skill against a target. That move is supposed to be in their rotation, including against targets beyond the safe distance. They should occasionally pick it, as the other skills in their selection ranges are picked.

In CommontargetmanagementProcedure, a skill is only picked while status2 < -1 and status < 98. The branch for LiaEntity and AaEntity then requires skill >= 0.7 && skill < 0.6. No value satisfies both, so that branch is dead and Attack06Procedure.prepareStart is never reached from it. The bounds are plainly swapped. The intended band is probably [0.6, 0.7), which matches the other tenth-wide bands in the selection. I'll reorder them rather than widen or restructure the branch. The remaining guards stay exactly as they are: status < 90, ban5 < 0, ban6 < 10, compensate2 < 2, and prepareStart succeeding.

For the test, I'll summon an AaEntity and give it a still target farther away than the safe distance. Each iteration resets status2, status, ban5, ban6 and compensate2 to values that pass every guard, then runs execute, repeating up to a bounded number of rolls. The test asserts that "skills" eventually becomes 10. Because the skill roll is random, a loop is needed rather than a single call.